The goods list still checks for an empty unit with an older empty-check call that the rest of the app is moving away from. I want this screen to use the same empty check as the other screens being updated, so a missing unit is judged the same way everywhere. The quantity and minimum-order labels should look exactly as they do today.

In `GoodsListAdapter`, `c.getUinit()` decides two labels. When the unit is empty, `tv_number` shows "x" plus the count; otherwise it shows "/" plus the unit. When `c.getCount()` is non-empty and parses above 1, `tv_start` shows the count, then either the `home_service_s082` string (if there is no unit) or the unit itself, then `home_service_s028`. Both unit checks call `EmptyUtils.isEmpty`. Elsewhere, the short-video fragment, the take-out order screen and the refund screen are switching their empty checks to `EmptyUtils.isEmpty2`, and their string lookups to `AppUtil.getString2`. This adapter already uses `AppUtil.getString2`, so only the two unit checks still differ. I will change just those two calls. The `isNotEmpty` check on the count is not part of this move, and I am leaving the cost and total formatting alone.

The risky part is behaviour. `getUinit()` is probably a String, and I am assuming `isEmpty2` treats null and "" as empty, just as the old call did. I have not confirmed this. I still need to read how `isEmpty2` handles whitespace-only strings, because a difference there would change which `tv_number` prefix appears. A test should bind items with a null unit, an empty unit and a real unit, each with a count of "1" and of "3". It should check the `tv_number` text and that `tv_start` is empty for a count of 1.